The hijacked pirate skeleton classes all use a public boolean field called FFF. It tells whether the mob came from an EntityPirate conversion, but the name says nothing about that. Anyone reading the transform or spawn-setup code has to look up the comments to learn what it guards. The flag should get a descriptive name that states its meaning, used the same way in every pirate variant, with behaviour unchanged.

In EntityHiSkeletonPirate the flag starts true. onInitialTransform sets it false the first time the source is an EntityPirate, and only then decides the skin: skin 1 if the pirate isn't wearing PirateShips.pirate_hat, unchanged otherwise. func_180482_a rolls a random skin of 0 or 1 only while the flag is still true. So true really means "this mob did not come from a pirate". EntityHiPirate and EntityHijackedSkeleton_Pirate use the same pattern: the former in onInitialTransform and func_180481_a, the latter in func_82149_j and func_180481_a. I'll rename the field to notFromPirate in all three. That keeps the default of true and every condition as it is, so the logic doesn't need to be inverted. Inverting the flag to something like fromPirate would read a little more naturally, but it would flip every check and the initial value, and that risks a subtle behaviour change for no gain.

The comments that mention FFF must be updated too, or they'll refer to a name that no longer exists. The field is public, so I still need to search the project for any other code reading or writing FFF, such as reflection or NBT handling, and update it as well. Nothing should change at runtime. A quick check that matters: a pirate conversion still keeps its skin, and a natural spawn still rolls one.